Detecting an image's type from a ByteBuffer gives the wrong answer when more than one header parser is registered. All parsers share one buffer, so if an early parser reads some bytes and returns UNKNOWN, the next parser starts partway through the header and fails to recognise a valid PNG. Each parser should see the buffer from its start, the same way streams are reset between parsers, so the order of registered parsers does not change the result.

Right now getTypeFromBuffer in ImageParserUtils wraps each call in a TypeParser that passes the same byteBuffer straight to imageHeaderParser.getType. The Javadoc even says the position is not reset. runTypeParsers probably loops until one parser gives an answer other than UNKNOWN. That means a parser that consumes bytes and then gives up moves the buffer's position forward for every parser after it. The stream and file-descriptor paths already reset between parsers, so the buffer path is the odd one out.

The fix I want is to rewind the buffer after each parser runs, inside a try/finally in parseType. That way it also happens when a parser returns early or throws. I could rewind once before calling each parser, or hand each parser a duplicate(), but rewinding in finally matches how the streams are reset and keeps the shared-buffer contract the comment describes. One catch is that rewind sets the position to zero, not to wherever the caller's position was, and it also leaves the buffer at zero after the loop finishes. That is fine for the wrapped buffers used here, but callers that pass a buffer with a non-zero start position would probably need a closer look. I'll update the Javadoc to say the buffer is rewound after each parser.

For the test, the existing cases stay as they are, and I add one more in ImageParserUtilsTest. It uses an anonymous ImageHeaderParser that reads 8 bytes from the buffer and returns UNKNOWN, placed ahead of a DefaultImageHeaderParser in the list. With the PNG bytes, the result must be ImageType.PNG. Without the rewind, the second parser starts past the signature and the test fails.